In the trial availability update in ColorizePhotoActivity, the device identifier sits in a local named `uud`, which is unclear and reads like a typo. The name should say that the value is the device's ANDROID_ID, so the code is easier to read and to keep consistent with the matching code in CropImageActivity. Behaviour must not change.

Right now the method reads `Settings.Secure.ANDROID_ID` into a final local called `uud`. It checks it with `TextUtils.isEmpty`, and only when it is non-empty does it build a `TrialAvailabilityRequest`, set the package name, pass the value to `setUserUniqueIdentifier`, and set `isTrialAvailabilityUpdating`. The name hides what the value is. I'm renaming it to `androidId` because that is exactly where it comes from. I'm not naming it after the setter ("userUniqueIdentifier") because that would describe how the request uses it, not its source. The same rename is going into CropImageActivity, so the two copies of this logic match.

The rename only touches the declaration, the empty check and the setter call. Control flow, the request fields and the empty-ID early skip all stay the same. No test pins a local name, so the only thing to verify is that the class still compiles. Any existing test of the trial request should see an unchanged payload.